Incoming MMS handling breaks down under ordinary conditions. When several WAP pushes arrive close together, their downloads can overlap instead of running in arrival order, and the MMS network requests are never released after the work is done. A push that cannot be parsed, or a device that reports no MMS network info, crashes the service. When one SMS intent carries several messages and the first goes out as an unread-message broadcast, the rest are dropped. Audio streams can also be left open. Messages should be fetched one at a time, in order, without crashes or lingering network requests.

Today each WAP push is appended to `pendingIntents` and gets its own `requestNetwork` call. Each callback's `onAvailable()` resets `downloadAttempts` and calls `downloadMmsPdu(network)`, which works on the head of the queue. `handledRequestTimes` only stops one request from firing twice. It does nothing about two different requests both becoming available. So two pushes can start two download tasks at once, both reading the same head intent. The callbacks are also never unregistered, which keeps the MMS network held long after the queue is empty.

I want a single running download that drains the queue itself. I'll add a `downloadRunning` flag, guarded by small synchronized helpers, because `onAvailable()` probably runs off the main thread. A callback that finds the flag set just returns, since the running task will reach its intent anyway. I keep every registered callback in `mmsNetworkCallbacks`, adding it only after `requestNetwork` succeeds. After `removePendingIntent()` in `handleFetchedMessage`, on both the success path and the give-up path, I call `downloadNextPendingIntent(network)`. It either starts the next download with a fresh attempt count, or clears the flag and unregisters every callback once the queue is empty. The retry branch stays as it is.

One alternative is to unregister each callback inside its own `onAvailable()`. That would drop the network in the middle of a download. Another is a lock held around the download task, but that won't work across an AsyncTask. A flag plus a self-driving queue is simpler. The list mutations and the emptiness check happen on the main thread, in `onStartCommand` and in `handleFetchedMessage`, which is probably `onPostExecute`. So a push that arrives just as the queue empties either lands before the release, or requests a network afterwards and claims the idle flag itself. I will reuse the current network for the next intent rather than waiting for its own callback.

Several crash paths need guarding. `PduParser.parse()` can return null, and then `getMessageType()` throws, so I log a warning and return null. That probably sends it through the retry path until the attempts run out, after which it is removed. `cm.getNetworkInfo(TYPE_MOBILE_MMS)` can be null, so I pass a null extra info to `TransactionSettings` in that case. I switch the message-id dedupe check to `Util.isValid`, which probably also rejects empty ids, so a blank id doesn't make every later id-less message look like a duplicate.

In the SMS branch, the unread-message broadcast path returns `START_STICKY` from inside the per-message loop, abandoning any later messages in the same intent. Using `continue` there lets the loop finish. The rest is resource hygiene. The part `InputStream` is closed in a finally block, and the audio `FileOutputStream` write is wrapped so `close()` always runs. The MMS sending side gets the same treatment for its raw, mp3 and PDU file streams.

Tests should cover several cases. Two pushes delivered back to back, with both networks becoming available, should produce exactly one download at a time, handled in queue order, and every callback should be unregistered once the last one finishes. A push that arrives during a download should be picked up without a second task. A push whose data parses to null should not crash and should leave the queue moving. A null MMS network info should still reach the download. A multi-message SMS intent taking the broadcast path should handle every message.